The salary model classes mark their JSON field names with an unclear annotation, `b_2`, imported from `xb`. We want them to use Gson's standard `@SerializedName` instead, so the mappings are readable and clearly tied to Gson. The JSON keys and field types must not change.

Today SalaryStatsModel labels each property with `@b_2("...")` from `xb`. The name tells a reader nothing, and it is unclear whether the deserializer honours it the same way it honours a recognised Gson annotation. The other salary models in this package (UserSalaryResponse, SalaryStatsBucket, SalaryRange, Error, ErrorX and the rest) follow the same pattern. I want them all moved together, so no model is left on the old annotation. For this file, that means swapping the import for `com.google.gson.annotations.SerializedName` and annotating each property with it. The key strings stay exactly as they are.

I keep each class's existing use-site target. SalaryStatsModel uses plain annotations, while SalaryStatsBucket and SalaryRange use `@field:`. Gson reads annotations on fields. Whether a plain annotation on a constructor property ends up on the field is something I should confirm, not assume.

The nullability contract stays the same. Only count, max and min are non-null here, and Gson can leave those null if the keys are missing. A test should deserialize sample JSON into SalaryStatsModel and check every field, including the absent optional figures coming back null. I should also check any ProGuard/R8 keep rules that refer to the old annotation.